Screens built on BaseFragment each override their own differently named hooks for composing content, handling the back and close buttons, and building the navigation bar. This is hard to follow and keeps the base class from driving every screen one way. The Rescue screen should follow the shared contract with its behaviour unchanged.

Today RescueFragment overrides Content(), onBackPressed(), onCloseClicked() and createNavigationConfig(). Sibling fragments use yet other names for the same ideas: onUpPressed, onCloseRequest, onNavigateBack, onHidden, buildNavigation, createNavigationOptions. The base class is moving to one contract across all fragments: FragmentContent() for Compose content, leftPropagation and centerPropagation as getter properties that return a PropagationPolicy.PropagationMode, and getNavigationBarStyle(Context). Here I map back to leftPropagation (calls openContracts) and close to centerPropagation (calls openDetails). Both still return NoPropagation. The bodies stay as they are.

One thing to watch is that these are now property getters with side effects. Each read navigates. The base class probably reads each one only once per button press, but that still needs a look. Otherwise a single press could open contracts or details twice. The doc comment still fits. A test should check that reading leftPropagation calls openContracts and returns NoPropagation, that centerPropagation calls openDetails, and that getNavigationBarStyle still shows both buttons.